ImageTextSnippetDataType13 reads "imagewith_rounded_corners" as an image object, but the backend sends a yes/no flag there. The snippet also cannot be told its corner radius or whether to hide its gradient or shadow. It should read the flag correctly and accept these layout options.

Right now imagewithRoundedCorners is typed as ImageData?. Judging by its name, "imagewith_rounded_corners" is a boolean switch, so a flag in the payload probably fails to parse as an object, or it always comes through as null. Either way the snippet never learns whether to round its image. I'll retype the field as Boolean? and keep the serialized name, so existing payloads still match. Next to it I'll add cornerRadius as Int?, plus shouldHideGradient and shouldHideShadow as Boolean?. Every field stays nullable with a null default, so an absent key falls back to whatever the view does today.

I'll keep the radius as a plain Int instead of a per-corner object like CornerRadiusData, since this snippet probably needs only one uniform value. Any code that reads imagewithRoundedCorners as ImageData has to be updated, and the view binder still needs to apply the new flags. Tests should parse true, false and missing keys, and check the radius value.